The track-info helper runnables call removeDialog and showDialog with bare numbers like 3 and 2, and show the failure toast with a literal 1. Comments have to explain what each number means. The code should say which dialog and which toast length it means, so readers don't have to decode magic numbers.

TrackInfoFailedRunnable currently calls podcast.removeDialog(3) and then shows a Toast with duration 1. A comment notes that 1 is Toast.LENGTH_LONG, and the class doc calls the dialog "dialog 3". Podcast4011 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the sibling classes TrackInfoErrorRunnable and TrackInfoCallback hard-code the same numbers. If the ids ever drift, these callers would silently close or open the wrong dialog.

I will drop private from those two constants so the runnables in the package can use them. I'll switch the toast to Toast.LENGTH_LONG and delete the now-redundant comment. I'll also reword the doc and comments to say "progress dialog" and "track-info dialog". The values stay 2 and 3, so nothing should change at runtime. I'd check that no other caller in the package still passes 2 or 3 directly.